When a user opens the agenda tab in the bottom navigation screen and then switches to another tab such as news, the agenda's month calendar (a CaldroidFragment) still seems to linger in the fragment manager. The calendar should leave together with the agenda screen once another tab replaces it. Otherwise stale fragments pile up and keep running after their screen is gone. The behaviour should be covered by a test.

The bottom navigation screen swaps its tab content when an item is selected. The calendar tab's screen probably adds its CaldroidFragment to the activity's own fragment manager instead of to its child fragment manager, or it never removes it. If so, replacing the agenda fragment with news leaves the calendar attached to the activity. I still need to check how the agenda fragment hosts Caldroid. The likely fix is to host it through getChildFragmentManager, so its lifetime follows the agenda screen. The other route is to remove it by hand in onDestroyView. That is more fragile, because every exit path would have to remember it.

The test in NewsTest should do what a user does. It starts BottomNavigationActivity with its start method and picks it up through AppHost.next, selects navigation_calendar, idles the main looper, selects navigation_news, and idles again. It then asserts that none of the activity's supportFragmentManager fragments is a CaldroidFragment. Checking only the top-level fragments is enough, because a calendar nested under the agenda's child manager is gone once the agenda goes. The looper has to be idled after each switch so the pending transactions commit before the check.